When a user swipes to delete an access application and confirms, the app can remove a different application than the one swiped. This happens if the list reloads while the confirmation dialog is open. Submit should always remove the row the user swiped.

In showDeleteDialog, the position is captured when the dialog opens. The btnSubmit handler then calls getEntity(position) only when it is tapped. If the list reloads while the dialog is open, that index can point at another item, or possibly fall out of range. Then removeAccessApplication gets the wrong entity. My fix is to resolve the AccessApplicationEntity once, when the dialog opens, and have the Submit lambda pass that captured object. Looking it up at tap time is the bug itself, so I am not keeping that. Comparing ids at tap time would need more plumbing than this case warrants.

The same pattern exists in NewAccessApplicationFragment, MyDeviceFragment and MyApplicationFragment, so I am changing them together and updating their comments to match. Cancel and the dismiss-before-remove order stay as they are. A test should open the dialog, replace the list data, tap Submit, and assert that the presenter receives the originally swiped entity.